The cursor consumer that removes orphaned documents during LRU garbage collection is hard to read. Its list of removed keys is a raw List, and its constructor takes a raw ArrayList, so the compiler cannot check what goes in or comes out. The accept method also copies fields into needlessly long local aliases and builds the mutation-reference query through several throwaway locals. It should read plainly and carry proper generic types. Its behaviour must stay exactly the same: which documents are deleted, the counts kept, the keys collected and the last path recorded.

For each cursor row, `OrphanedDocumentRemover.accept` decodes the path in column 0 and builds a `DocumentKey`. It treats the document as referenced when `inMemoryPins` contains the key, or when a `SELECT 1 FROM document_mutations WHERE path = ?` query returns rows. When the document is unreferenced, it bumps `removedCount[0]`, appends the key to `removedKeys`, and deletes the row in `target_documents` that has `target_id = 0`. For every row, removed or not, it sets `lastPath[0]`. None of that logic is wrong. The trouble is only how it is written. The method copies `this.delegate` into a long-named local and aliases `fullPath` as `key`. The query is built across three locals, and it is negated with `isEmpty() ^ true`. `removedKeys` is a raw `List`.

I'll use `delegate` directly, pass `fullPath` straight to `DocumentKey.fromPath`, and chain the query into one negated expression, `!...query(...).binding(...).isEmpty()`. I am assuming `binding` returns the query so it can be chained. I'll check that in `SQLitePersistence.Query` before relying on it. I'll type the field as `List<DocumentKey>` and the constructor parameter as `ArrayList<DocumentKey>`. That keeps the concrete parameter type callers already pass while giving it an element type. Widening the parameter to `List` would be a separate decision. The sibling consumers `ChildMutationBatchCollector`, `MutationBatchCollector` and `MutationQueueStateReader` get the same kind of cleanup: typed `MutationBatch` lists in the two collectors, the cast on `get(size - 1)` gone, cursor aliases gone, and an import of `MutationBatch` where one is now needed.

The edge cases are the ones the comments already describe. `lastPath` must still be written for every row, including unreferenced ones, because the caller probably uses it to page through the table. The pin check must still short-circuit before any query runs. Callers that construct this class with a raw `ArrayList` need a look, so that they now pass `ArrayList<DocumentKey>` and no unchecked warning moves to the call site.

A test should run garbage collection over a mix of documents: some pinned in memory, some with pending mutations, and some fully orphaned. It should assert that only the orphaned ones are counted, collected and deleted from `target_documents`, and that `lastPath` ends at the final row's path whether or not that row was removed.